Every Robolectric purchase test hands a finished screen's result back to its caller in its own way. Some inline the Robolectric shadow call, and others keep private helpers (result, back, giveBack) that differ on whether they wait for the screen to finish or tick afterwards. RopTest also keeps its own copy of the date-picker step, with a month numbering that differs from the shared one. I want one shared way to hand a result back and one shared date step, so the flows behave the same and read the same, and a dialog date means the same thing in every test.

In RopTest, the occupation chooser and the health questions pass their results back through an inline shadowOf(caller).receiveResult(...) with the screen's intent, result code and result intent. Nothing waits for the screen to finish, and nothing ticks afterwards. The other suites do the same job with private helpers. HealthInsTest's result and PropertyPolicyTest's back add App.tick(). NormalStepTest's giveBack also waits until the screen isFinishing before it ticks. So the same step behaves slightly differently from suite to suite, and a test that skips the wait or the tick can read state that has not settled yet.

I'll add a single App.handBack(caller, screen) to the harness and use it at every one of these sites. It should do the most complete version: wait for the screen to finish, deliver its result to the caller, then tick. This is better than copying one of the private helpers into each file, because the next suite would just grow its own variant again.

RopTest's private date() sets the DatePicker through updateDate, which counts months from zero, then taps btn_ok and ticks. The other suites import ChooseSteps.date instead. I'll drop the local copy and use the shared one. The month arguments have to shift: 1990, 4, 15 meant May, so it becomes 1990, 5, 15, and 1988, 2, 3 becomes 1988, 3, 3. This assumes ChooseSteps.date takes calendar months counted from one, which is probably true given NormalStepTest's calls such as date(1980, 5, 12), but I should check it before relying on it. If it does not, the birth dates quietly shift by a month and any age-dependent premium or branch changes. The DatePicker import goes. The shadowOf import in RopTest stays until I confirm nothing else in the file still uses it. In HealthInsTest and PropertyPolicyTest it can go once their helpers are gone.

PropertyPolicyTest's reorder() helper also moves to a shared Screens class so other suites can open the re-order screen. For verification, the existing flows are the check: the ROP order must still reach its later steps with the same chosen dates, and every caller must show the returned data after the hand-back, as the NormalStepTest assertions on the traveller's name and the insured's birth date already require.